The guard skill, 铁壁 (skill 29), is meant to raise the hero's defence by half for a few turns. No battle test checks this today, so a change to the buff could go unnoticed. I want that effect pinned down, with the skill used the way a player would use it in a sparring fight.

I'll add a case next to the other battle rules tests. It starts a new game, spars, and waits until BattleScene.state is 2, which is probably the point where a command can be given. Then it reads the first hero's defense and uses the skill through the menu: down to 技能 and fire. Where the skill sits in the list may shift, so I scroll the skill menu until the selected entry's id is 29 rather than pressing a fixed number of times. That loop assumes the opening character knows skill 29, which I still need to check. Then fire to choose it and fire again to target the hero himself.

The buff is applied during the action, not on selection, so I wait up to 300 frames for defenseBuffTurns to go positive. Then I assert the value is the old defence plus defence / 2. Writing it that way makes the integer rounding explicit for odd values, instead of using a multiplied figure.